The aerobar flag helper ignores the helper instance and the key it is given and always returns one global flag, so a per-key setting (such as whether to show the rating animation) can never differ from the global one. It should answer for the given instance and key. The rest of this class is also hard to read: the cue-to-Bundle conversion, the DRM callback and the analytics listener modes refer to fields and types by short, unclear names. They should use their descriptive names, and callbacks that never receive null should say so in their signatures, without changing what any Bundle contains.

Today `getAerobarFlag(instance, key)` returns `AeroBarHelper2.getFlag()`. Both arguments are unused, so every caller gets the same answer whatever key it asks about. That is the one real behaviour fault here. The fix is to ask the instance: `instance.shouldShowRatingAnimation(key)`. I'm choosing the instance method over keeping the static call because the signature already takes an instance and a key, and callers plainly expect a per-key answer. I still need to check each call site: does it pass the helper instance it means to, and does it depend on the old global value?

The rest of the class is mostly readability. The `apply` branch that turns a `Cue` into a `Bundle` reads fields as `cue.a`, `cue.b`, `cue.e` and so on, so it is hard to confirm that each key gets the right value. I'm switching to the named properties: `text`, `textAlignment`, `multiRowAlignment`, `line`, `lineType`, `lineAnchor`, `position`, `positionAnchor`, `textSizeType`, `textSize`, `size`, `bitmapHeight`, `windowColorSet`, `windowColor`, `verticalType`, `shearDegrees` and `bitmap`. The span loops get the same treatment, with `RubySpan` (`rubyText`, `position`) and `TextEmphasisSpan` (`markShape`, `markFill`, `position`). The key constants move from `Cue.*` and the span classes into one holder of bundle keys, with nested groups for ruby and emphasis. Their values must stay the same strings so that existing bundles still parse. That is the main thing I have to check, because a silent key change would break round-tripping. Mode 15 casts to `Track?` rather than the old short type name.

Structure stays as it is. Null text still writes neither the text key nor the span list. The span list key is still written only when at least one span was collected. Each span kind keeps its tag of 1, 2 or 3. The bitmap is still compressed to PNG with quality 0, and the result of `compress` is still passed to `m.f`.

The dispatch methods get clearer types too. Mode 11 of `accept` calls `drmKeysLoaded()` on the `DrmSessionEventListener.EventDispatcher` rather than `a()`. The analytics casts in `invoke` name `AnalyticsListener`. The secondary constructors take `AnalyticsListener.EventTime`, `LoadEventInfo` and `MediaLoadData`. Those constructors still only pick a mode: 10, 6, 5, or the one given.

The nullability change needs care. `accept(t: Any)` and `invoke(listener: Any)` become non-null. Under the old signature, a null `t` was harmless in every mode except 11, where the cast would fail anyway. Now Kotlin probably rejects null at the call boundary for every mode. So I need to confirm the functional interfaces these override allow a non-null parameter, and that no caller ever hands in null. The same tightening goes along elsewhere: `onDrmSessionManagerError` now receives a non-null `Exception`, and the remote-config `BiConsumer` receives a non-null config. That is only sound if those producers never emit null, which is worth checking. I'm also adding an import of `androidx.recyclerview.widget.D`. Its purpose is unclear, and if nothing uses it I should confirm it does not trigger a lint failure.

For tests, first pin down that `getAerobarFlag` returns whatever the instance reports for that key, and that two keys can give different results. Then round-trip a `Cue` with text, ruby spans, emphasis spans, horizontal-in-vertical spans and a bitmap through the Bundle. Assert that every key holds the matching property and that the result decodes to an equal cue. Add edge cases: a cue with null text has no text or span-list key, and plain non-`Spanned` text writes the text but no span list. Finally, check that mode 11 of `accept` triggers the keys-loaded dispatch.